The dp-to-pixel conversion helper is imported from several different packages across the app: display, util and density. Some callers use `INSTANCE` and others use `Companion`. Every caller, including this fragment, should use one shared converter so conversions behave consistently and the stray variants can go away.

This fragment builds its input rows in a loop. Before the loop it computes a one-dp pixel value through `DensityUtil.INSTANCE.dpToPxSystem(1.0F)`, imported from the `display` package. Other classes reach the same kind of helper under `util` or `density`, and at least one calls it through `Companion`. So there are probably several copies of one utility. I want every call site on a single helper: `app.util.DensityUtil2`, reached through `INSTANCE.dpToPxSystem`.

In this file the fix is only the import and the one call. The argument stays 1.0F and the result is still an int pixel value, so the loop that uses it should keep its behaviour, assuming `DensityUtil2` converts the same way the old helper did. That is worth a quick check. The same swap is needed in every other class that imports one of the old variants. Once no references remain, the old copies can probably be deleted. A small test could check that `dpToPxSystem(1.0F)` returns the expected pixel count for a known density.